When the clock-face app answers with plain views and an attributes bundle that carries no rule set, the custom clock face does not show that answer's views. The test in the other file expects the hour text from the answer to appear and the view to be visible. Handling an answer should not fail because the rule set, the clock face config or the animated image data is missing. The ignore-content setting should also follow the value the caller passes, since it is currently always forced on. Faces with rule-less answers should simply render their views.

In ClockFaceCustomView the code that applies received attributes loops over attributes.getRuleSet().getRules() without checking for null. An answer whose attributes bundle is empty probably yields a null rule set, and that loop would then throw before the view finishes handling the answer. That fits the new test, which sends RemoteViews with an empty attributes Bundle and expects the hour TextView to read "10" and the view to be VISIBLE. I will wrap the loop in a null check on the rule set rather than catching everything around it, so faces that do have rules keep the per-rule try/catch that logs handleHoneyFaceItem errors. The battery branch reads view.clockFaceConfig.hasBattery(...) whenever batteryActions is non-empty, so I am also adding a null check on clockFaceConfig there.

setIgnoreContentIfNeeds ignores its argument and sets ignoreContent to true on every call. ClockFaceView has the same bug, and its comment even says the argument is unused. Both should assign the parameter. Otherwise one call with false still leaves content ignored, which may also hide the answer's views. I still need to check which callers depend on the current always-true behaviour.

The animated image path reads the stream and then closes it in a separate try. If readStreamToBytes throws, the stream never closes, so I am moving the close into a finally. Inside readStreamToBytes, when a read throws IOException the exception is printed and the loop goes on to write the buffer with a stale bytesRead. Returning null there makes more sense, and the caller already checks whether animatedData is null before decoding. The test should check that a rule-less answer shows its views and leaves the view visible. A check that passing false clears ignoreContent would also be useful.